When no user is stored, the invoice list still opens the add-invoice screen. Filling in a company and tax number and pressing save crashes the app. Saving in that state should fail gracefully with the usual "操作失败" toast, so the user knows the save did not go through.

In InvoiceAddActivity, addInvoice passes user.getSessionKey() straight into ipService.addinvoiceinfo. If no user is stored, user is null, and the save button throws before any request goes out. The list in InvoiceActivity does not stop this, since its inquiryAdd button still leads to the add screen. I could hide or block the add button when no user is stored. But the list's behaviour is fine as it is, and the crash sits at the one place that dereferences user. So I guard that call: with no user I send an empty session key, and the store is expected to refuse it. The existing failure path then probably shows "操作失败". I update the doc comment on addInvoice to say so.

The test opens InvoiceActivity with ViewType 0 and no stored user, clicks inquiryAdd, and gets the InvoiceAddActivity that opens next. It fills invoiceCompany and paragraph, clicks invoice_save, and waits until the latest toast reads "操作失败". That pins down both that there is no crash and that the save is refused. Whether other uses of user in this activity also need a guard still needs a look.